ListEntitiesQuery is out of step with the other list queries in the tracking client. It takes a TableEntityFilterInput as its filter, while entity lookups elsewhere use the shared filter types under com.belvolio.tracking.filter, which means PlayerFilter2 here. Its Builder also uses setFilter and setLimit, while the other query builders are moving to plain filter(...) and limit(...) setters. Callers have to remember which style each query uses and have to convert between filter types. ListEntitiesQuery should accept PlayerFilter2 everywhere it takes a filter, and its builder should follow the same naming as the rest.

ListEntitiesQuery currently carries a TableEntityFilterInput in five places. The public constructor takes it, the Builder stores it in a field and its setFilter setter takes it, and the nested Variables class holds it as a final field that it also receives through its constructor. The Builder's setters are named setFilter and setLimit. Sibling queries such as ListLeaderboardsQuery and ListMarkersQuery are getting filter(...) and limit(...) instead. The new ListHeatMapsQuery and ListTeamRegistrationsQuery take filters from com.belvolio.tracking.filter and use the unprefixed setter names. So this query is the odd one out on both counts.

I will switch the type in all of those spots to PlayerFilter2, changing the import at the same time. Doing it everywhere at once avoids a half state where Builder and Variables disagree. I considered keeping setFilter and setLimit as deprecated aliases. I'm not adding them, because the siblings rename outright and consistency is the point. I also won't add a converter from TableEntityFilterInput, since that would keep the old type alive. The Builder's nextToken setter, and the Variables path that marshals the filter, still need a look. The nextToken setter should probably follow the same naming. The marshalling code must call whatever marshaller PlayerFilter2 exposes, and it has to keep skipping a null filter, because all three arguments are documented as nullable.

The query document's declared GraphQL variable type needs checking against what PlayerFilter2 serializes to. The sibling queries keep Table*FilterInput names in their documents even though their Java filter types come from the filter package. Every caller of setFilter or setLimit on this Builder will fail to compile and must be renamed. A test should build the query through builder().filter(...).limit(...) and confirm that variables().valueMap() carries the filter, limit and nextToken. It should also confirm that a null filter leaves that entry null without throwing.